The store locator code refers to its resources through R_2 instead of the module's generated R class. This affects the two-way endless scroll adapter's loading row and several other adapters, dialogs and bindings. Layouts, ids, strings and drawables should resolve through the standard R class so the module builds and its resource references stay consistent.

TwoWayEndlessRecyclerViewAdapter imports eu.alvilio.storelocator.R_2. It inflates two_way_endless_scroll_loading through R_2.layout when the view type is LOADING_ITEM. Its LoadingViewHolder looks up progress_container and progress through R_2.id. The name R_2 is unclear, and the module's resources are generated under R. I switch the import to eu.alvilio.storelocator.R and point each reference at R. The resource names stay the same, so behaviour should not change. Only the class that resolves the resource changes.

The same swap has to happen wherever R_2 appears. That includes RegionsAdapter, EventTwoWayEndlessAdapter, StoreSelectorDialog and TwoWayEndlessScrollLoadingBinding, whose H1 imports become androidx.viewbinding. Other files probably need it too, so I will search the whole project for leftover R_2 uses. Other unclear names such as RecyclerView.F_2 are outside this task. A test should inflate the loading row and check that progress_container and progress are found, so that hideItems does not hit a null view.